When a container's files are browsed through the agent-based browser (registry flag `docker.containers.show.files.action.with.eel`), the tree's context menu actions still need checking: downloading a file to the local scratch area, renaming it, and deleting it should all act on the container. There is a second problem. A container file whose path is also a real file on this machine must open from the container's copy, and saving it must write back into the container and leave the local file alone. This should work reliably and be pinned by the end-to-end test for this path.

The C5 eel test in ShowFilesJobTest starts a busybox container with the host JDK and class path mounted read-only. It creates /data/sub, /data/note.txt and a link /data/link, then drives the headless console. The test checks that the tree lists data's children as sub, link, note.txt, opens note.txt through `tree open`, types into the editor, saves, and reads the file back with docker exec cat. It never touches the tree's context menu. It also only opens a path that has no counterpart on the host, so a silent mix-up between a container path and a local path would go unnoticed.

I want the test to cover the menu actions Download, Rename… and Delete, and the ambiguous-path case. For the ambiguous case I make a temp directory on the host, write "local-copy" into same.txt there, and have the container's startup command create the same directory and write "container-copy" into its own same.txt. Since the path is identical on both sides, opening it must show "container-copy". After "edited-" is typed and saved, the container file should read "edited-container-copy" and the host file should still say "local-copy". If it came out the other way, the editor resolved the path against the local file system. Other files probably need changes so that the opened document is backed by the container's file system and not by a plain local path. That still needs a look.

Download writes under the scratch root, so the test points `idea.scratch.path` at a fresh temp directory and expects the file at docker/<container name>/data/note.txt holding "hello-files". That layout is what I expect the download action to produce, and the action code has to agree with it. Rename asks for the new name on the console, so I feed "renamed.txt" through ConsoleIO.input before invoking the entry. The headless host may need small changes to read that prompt from ConsoleIO. After the rename, `ls /data` in the container must be link, renamed.txt, sub. After selecting renamed.txt and choosing Delete, it must be link, sub. Delete may also prompt for confirmation, in which case the console handling has to cover that too.

I find menu entries by their text. The test lists `tree menu` once, then takes each entry's leading index from the line that ends in ". Download", ". Rename…" and so on. Hard-coding indices would break whenever menu order shifts. This assumes the menu is computed for the selected node and keeps its order between selections, since I reuse the same listing after selecting renamed.txt. The docker exec helper used for the final cat becomes a general exec(vararg) so that ls and cat share it.

All container-side checks go through h.await with a detail lambda, because rename, delete and download run asynchronously. The failure message then shows the actual ls output or path.

Cleanup matters because these are process-wide settings. In the finally block I reset ConsoleIO.input to null, clear idea.scratch.path, and delete both temp directories recursively, next to the existing clearing of ijent.provided.at, the registry reset and the forced container removal. The bind list does not cover the host's temp location, and the container creates its own copy of the directory with mkdir -p, so the two files really are distinct. The doc comment should describe the new coverage too.